Some local variable names say something different from what the variable holds, or are misspelled. One example is a variable called zoneShortInfoJson that actually holds a SourceZonePriorityJson. Readers get misled. Rename these locals so each name matches its type and meaning, with no change in behaviour.

In the loop that builds the content zones in SourceUtil, each ZONE-type prop gets a SourceZonePriorityJson. It is filled with the zone id, the name from aamZoneDao, and the priority group derived from aamPropSource.getPriority(), and then added to contentZones. The local that holds this object is called zoneShortInfoJson. That name suggests a different, shorter zone info type, and a reader could easily grab the wrong class when editing. I will rename it to zonePriorityJson so it matches its type. The setters and the add call stay exactly as they are.

This is part of a wider naming cleanup. In AudioSessionsService, eprio becomes priorityGroup. In SchedulerServiceImpl, the misspelled scheduers becomes schedulers. In EulaUtil, the one-letter d becomes row. These are all method-local renames, so no callers or signatures are affected. The only thing to check is that each new name does not clash with another variable in the same scope. The existing tests should pass without any changes, and no new test is needed.